The task and bike list adapters have public setter names that are misspelled. Listener setters are spelled "Litsener" (setOnItemClickLitsener, setAcceptClickLitsener, setRingClickLitsener), and the method that replaces the task list is called setDateChanged when it handles data, not dates. Each screen that sets up these adapters has to repeat the typos, and anyone who types the natural spelling gets a compile error.

The setters should be spelled correctly: setOnItemClickListener, setAcceptClickListener, setRingClickListener and setDataChanged. Every caller in the app should use these names, and behaviour should not change.

At present TaskAdapter exposes setOnItemClickLitsener, setAcceptClickLitsener, setRingClickLitsener and setDateChanged. BikeAdapter is probably the same, since callers use setOnItemClickLitsener and setRingClickLitsener on it. The bodies are trivial. Each listener setter stores its argument in a field that is already spelled correctly, such as mOnItemClickListener. setDateChanged assigns the list to mList by reference and calls notifyDataSetChanged. The only problem is the public names. The parameter of setOnItemClickLitsener is also misspelled as mOnItemClickLitsener, and that is why its body reads this.mOnItemClickListener = mOnItemClickLitsener.

I'll rename the methods outright. I won't keep the old names as deprecated forwarders. These adapters are internal to the app, not a library API, so no outside caller needs the old names. Keeping both spellings would leave the typo in the codebase and give people two entry points to pick from. A clean rename also lets the compiler find every caller: anything I miss fails to build instead of silently calling a stale alias. In the item-click setter I'll fix the parameter name as well. The assignment still targets the field through this., so the semantics stay the same.

In this activity the callers are the accept and ring listeners wired up near the popup setup. There are also three load paths that refresh the adapter with mTaskList and attach an item-click handler, and two of them first sort mTaskList with ComparatorTask or ComparatorNearBy. The two filter cases build tasks1 and tasks2 and push them into the adapter. Each BikeAdapter creation site sets an item-click listener and a ring listener. Every one of these calls gets renamed, and their arguments and order stay as they are. For example, the sort still happens before the data refresh, so the click handler's mTaskList.get(position) still matches what is displayed.

Other callers need the same treatment. BatteryListActivity and BikeDataActivity wire TaskAdapter and BikeAdapter the same way. SimpleCardFragment sets all three TaskAdapter listeners, using no-op accept and ring handlers because the adapter calls them without a null check, and then sets the data. BikeAdapter's own setter declarations have to be renamed too, and I need to grep the whole project for "Litsener" and "setDateChanged" so no call site or declaration is left behind. Anything that reaches these methods by reflection or string name would not be caught by the compiler. I don't expect any, but the grep covers it.

Edge cases are few because no logic changes. setDataChanged still keeps the caller's list by reference and does not copy it, and the doc comment above it stays accurate. In the filter branch, tasks1 and tasks2 are fresh lists handed to the adapter. I'm not changing that, so the item-click handler's lookup through mTaskList behaves exactly as it does now.

Testing is mostly the build itself: compiling the whole project shows that every caller moved to the new names. If there are adapter unit tests, they should call setDataChanged with a list and check that getItemCount reflects it. They should also check that listeners set through the new setters are the ones invoked on click, accept and ring. A quick manual pass should open the task list, switch filters, tap an item to reach bike detail, and tap ring and accept to confirm the wiring still works.